The AdRepository request methods have names that say nothing about what they fetch: requestServers, requestServersAlt, requestServersForApp, requestServersPopup and others. Each one queries a different ad slot. Callers such as MainActivity cannot tell config loads from download ads or popups, so the methods should be named after their purpose.

Every request method in AdRepository builds the same kind of params map, with an adpid and gameid. They differ mainly in the adpid. requestServers asks for adpid 58, which MainActivity's comments describe as the download ad rows. requestServersAlt asks for 60 and feeds configCallback. requestServersForApp, with an appid, asks for 61. requestServersLanding asks for 62 and loads the person page. requestServersPopup asks for 63 and runs from saveConfigData, the background timer and message 1002. requestOrderedServers asks for 65 and fills the record list. requestServersFeatured backs the more-games screen. The "Servers" names hide all of this. I am renaming each method after its use: requestDownloadAds, requestConfig, requestRecommendList, requestPersonGames, requestPopupAds, requestRecordList and requestMoreGames.

This is a rename only, with no change to bodies or parameters. I considered one method that takes the adpid, but that would move the magic numbers out to every call site, so I'm not doing it. MainActivity's two adpid 58 calls and its config call must switch to the new names. So must UserMoreActivity, VideoPlayActivity, PersonPageActivity, MainHandlerCallback and the record and more-games listeners. Any other callers still need a search so nothing is left that won't compile. A build plus a check that each screen still sends the same adpid is the right test.